The color correction screen offers vibrance and sharpness adjustments, and the vivid preset is meant to boost both. Neither setting actually changes the processed image, so moving those sliders or picking vivid does nothing beyond the other adjustments. I'd like vibrance and sharpness to really take effect in the rendered output, with zero leaving the picture unchanged.

The filter chain that ColorCorrectViewModel builds already turns the adjustment parameters into GPUImage filters: brightness, contrast, saturation, white balance, exposure and shadows/highlights. These all go into a GPUImageFilterGroup, and the group runs them in list order. adjustmentParams already holds vibrance and sharpness values, and the test drives them through updateAdjustment with indices 7 and 8. But no filter reads those two values, so they are dropped without any effect. The fix is to build a GPUImageVibranceFilter and a GPUImageSharpenFilter from those values and put them in the group. I don't need a custom shader, because the library ships both filters.

For the mapping I follow the pattern the other filters use. Vibrance runs from -100 to 100 and maps to -1..1 with 0 as neutral. Sharpness runs from 0 to 100 and maps to 0..1, so 0 does nothing. I add both after shadowsHighlights. Vibrance should act on colour after the tonal fixes, and sharpening last avoids amplifying edges that later colour steps would then shift. A test should take the vivid preset and render it a second time with those two params set to zero. It should then check that a brown pixel gains channel spread and that the pixel at the brown/grey edge gains red.